StoreCollectionView carries small pieces of redundant ceremony: a boolean local that exists only to feed the next if, and a local copy of the store field used for a single call in toArray. It's clutter worth removing so the class reads cleanly, with no change in behaviour.

In the removal loop, StoreCollectionView reads each value with storeRef.valueAt(i, 1), stores elements.contains(element) in a local called contains, and then branches on it. The local adds nothing: it is used once, right away, and has no side effects that ordering could affect. So I can put the contains call straight into the condition. The index stepping and count shrinking after storeRef.removeAt(i) stay as they are, and so does the comment explaining the shifted slot. In toArray(Object[]), the code copies this.store into storeRef only to make one call to toArrayInto(array, 1). I'll call it directly on this.store.

I'm leaving storeRef in the loop, because there the field is read on every iteration and the local is a deliberate cache. Both edits keep the evaluation order and the arguments the same, so the existing behaviour should stay identical. The one thing I'd still want a test to pin down is removing a set of adjacent matches, including index 0, to confirm the shifted-slot logic still holds.